The face-button check has local variables whose names mislead readers. The device-name string is called `me`. The display density is called `dp`. The side padding is called `pad8`, even though it holds 20 dp. Rename them so each name says what the value is, with no change in behaviour. The goal is that the next person editing the prompt layout or the device test is not confused.

In the check that decides whether to ask, the manufacturer and model are joined, lowercased with Locale.ROOT, and stored in `me`. That string is then tested for "ayn" or "thor". `me` says nothing about its contents, so I rename it to `deviceName`. In `show`, `dp` actually holds the display density, which is a multiplier and not a length in dp. The neighbouring comment talks about sizes in dp, which makes the name even more misleading, so it becomes `density`. `pad8` holds `Math.round(20 * density)` and is used for both the left and right padding. The 8 matches nothing, so I call it `sidePad`. The 12 dp top padding stays inline because it is used only once.

This is purely a rename. The expressions, the contains checks, the padding values and the early return when the preference key exists all stay the same. The clearer names in CtrlDialog and ButtonRemapDialog follow the same intent. No new test is needed beyond existing coverage. A test that checks the AYN/Thor match and the padding in pixels at a known density would still pass unchanged.